The component catalog search builds its case-insensitive pattern with a pointless empty-string prefix, and the same clumsy expression appears in both the Return-key handler and the search button handler. It should be tidied so it reads plainly, like the nearby cleanup in the product catalog viewer, while both search paths return exactly the same results as now.

Today both the text field's Return handler and the button's selection handler check that catalog is not null and that searchTextField's text is not empty. Then they call catalog.searchFor with Pattern.compile(""+".*"+text+".*", Pattern.CASE_INSENSITIVE) and hand the result to searchViewer.setInput. The leading "" adds nothing to the string, so the regex is the same as ".*"+text+".*". Dropping it in both places changes nothing at runtime and only makes the intent clear.

I could pull the two calls into a shared helper, or wrap the text in Pattern.quote. Quoting would change behaviour for anyone who types regex characters, so it is not a tidy-up. I keep this to the literal and leave the structure alone. The comment's point that an unbalanced "(" makes Pattern.compile throw PatternSyntaxException still holds afterward and needs its own fix. A test should check that a mixed-case query gives the same matches through Return and through the button, and that empty text leaves the earlier results in place.